Equality checks in SpeechSttSessionDto and in the other value classes across the app go through an opaque helper, `kl.Intrinsics.c` (elsewhere `kl.k.c`), whose meaning is unclear to readers. They should use the standard, self-describing Kotlin null-tolerant equality helper so the intent is obvious and consistent everywhere.

Today SpeechSttSessionDto.equals compares sessionId, sessionToken, expiresAt and expiresAtSnake through `Intrinsics.c` imported from `kl`. The comment already says this is the null-tolerant comparison, since all four fields may be null. The name `c` tells a reader nothing, and sibling classes reach the same helper as `kl.k.c`, so one concept has two unclear spellings. I want every call to point at `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant meaning. I will not rewrite these calls as `a == null ? b == null : a.equals(b)`, which would be wordier and drift from the other classes.

Behavior has to stay identical: null equals null, null never equals a non-null value, and otherwise `equals` decides. hashCode is untouched. The same import and call swap belongs in every class that uses `kl.k.c` or `kl.Intrinsics.c`, including ReportSpeechSttUsageRequest, the chat events and the voice classes. Some of those classes use a fully qualified `kl.k.c` and will need a new import. A test should check equals with all fields null, with one side null, and with equal non-null values.